The event-image upload screen has misleading names. The shared result flag is called uploadCancelled, yet it is true only when the server accepted the upload. The five Runnable fields are named for actions they don't perform: saveTask, deleteTask, uploadAllTask and the others. Anyone tracing the upload flow is misled. Rename them to say what they mean, without changing behaviour.

Right now Add_event_image holds a static boolean, uploadCancelled. GalleryUploadRunnable and GalleryUploadTask set it to true when the reply contains "gallery_images" and to false for any other reply except "Inactive User", which leaves it unchanged. SingleImageApprovalTask and BatchApprovalTask then read it as success, and a comment even says "despite its name". The Runnable fields are also mismatched. uploadAllTask holds a ConnectionFailureTask, saveTask holds a SingleImageApprovalTask, refreshTask holds a GalleryUploadTask, deleteTask holds a BatchApprovalTask, and loadImagesTask holds a DeactivatedAccountTask. I'm renaming the flag to uploadAccepted and naming each field after the class it holds: connectionFailureTask, singleApprovalTask, allImagesUploadTask, batchApprovalTask and deactivatedAccountTask. I'm not inverting the flag's meaning, because that would mean flipping every assignment and check, which risks changing behaviour. A rename that keeps the true-means-accepted semantics is the smallest correct fix.

These are public fields, so every reference has to change together. That covers both upload runnables, UploadClickListener (which starts the all-images thread), both approval tasks, and the comments that quote the old names. Other files probably reference them too, so a project-wide search is needed. While I'm there I'll tidy local names such as map and element1. A test should confirm that a "gallery_images" reply still sets the flag true and reaches the approval task. It should also confirm that a timeout still runs the connection-failure task and that "Inactive User" still runs the deactivated-account task.